The spring behaviour on the bar home page's AppBarLayout exposes its listener interface, its callback method and its listener setter all under the single-letter name "a". The caller in the main activity has to write a(new a() { public void a(int) }), which says nothing about what it does. Give these members descriptive names so the pull-to-refresh wiring can be read and maintained. Runtime behaviour must stay exactly the same.

Today the behaviour declares a public interface a with a method a(int springstate), keeps a field of that type, and exposes a(a springListener) to set it. It calls listener.a(1) on every nested scroll that stretches the top view while the bar is fully expanded, and listener.a(0) from the spring-back animation once it resets pulled to 0. All three things share one name, so neither the class nor its caller says what the callback is for. The class comment even notes that the members keep the names the app calls them by. I will rename them to SpringListener, onSpringStateChanged and setSpringListener, and update that comment to match.

The only caller I know of is VGearMainActivity, which gets the behaviour from the AppBarLayout's CoordinatorLayout params and registers an anonymous listener that reacts to state 0. It needs the same renames. I also need to search the project for any other references to the old names, and the layout XML that names this behaviour class. That XML should still work because the class name does not change. Signatures, the 1 and 0 values, the null checks and the stretch logic all stay as they are, so this is a rename only. The check that matters is that the project compiles. A test, if wanted, should assert that a registered listener gets onSpringStateChanged(1) while the bar is pulled and onSpringStateChanged(0) once it springs back.